The thumbnail image model in app.imageloading extends an unclear base type named g4.f_2. Its factory returns that type too, so callers cannot tell it is really a Glide URL model. The project is moving to the real library types so the image-loading code can be read and maintained. Cache-key behaviour must stay exactly as it is.

ThumbnailImage extends g4.f_2 and keeps a public thumbnailUrl field. Its javadoc says the identity combines the base id with the thumbnail URL, so a thumbnail and the full image of the same id never share a cache entry. createWithThumbnail builds both strings through android.support.v4.media.a_2.f and returns g4.f_2. Callers such as the cover consumer pass the result to Glide.with(context).load. The card item also constructs g4.f_2(url) directly, which suggests the type is Glide's URL model. I'll switch the import and the superclass to com.bumptech.glide.load.model.GlideUrl and make the factory return GlideUrl.

I'm leaving the a_2.f helper calls alone. They aren't part of the type rename, and changing how the strings are built could alter the cache keys. Callers have to change with this: CoverImageConsumer's locals and NewspaperCardItem's direct construction. I still need to check whether the equals and hashCode on ThumbnailImage rely on members of the superclass that keep the same names under GlideUrl. A test should confirm that a thumbnail model and a full-image model for one id produce distinct cache keys, and that two models built from equal inputs stay equal.